Timestamp conversion breaks when a time has been shifted into a non-UTC zone: the text it produces ends in an offset such as "+05:00" and the formatter cannot read it. Separately, interval validation keeps going after a time fails to parse. Both should produce usable results.

After shifting, the converter calls withZoneRetainFields(zone) and subtracts the offset difference, so dt carries that zone. dt.toString() then prints an offset suffix rather than the trailing "Z" that formatTimeStampToYMDHM matches as a literal, so formatting fails. I'd rather not loosen the formatter's pattern, because other callers may rely on it. Instead I print the already-shifted fields as UTC using withZoneRetainFields(DateTimeZone.UTC). That keeps the wall-clock fields and only swaps the suffix to "Z". If dt is already UTC this does nothing. A test should convert a time with a non-zero offset and check the hours and minutes in the formatted string.

In validateTimeIntervals, a ParseException is only logged, and execution then falls through to the bound comparison with dates that were probably never set. I return false from the catch, so input that cannot be parsed is treated as invalid. A test should pass a malformed time and expect false with no exception.